Two map-choice classifications are incomplete. The custom delta-percent map is not recognised as a delta map, unlike its siblings such as the TAU delta-percent and EVTEC GPS delta-percent maps. A second check correctly excludes the B1 data-coverage maps and the custom interpolated data-coverage map. It still lets through the MUF3000, VTEC and TAU data-coverage maps, the custom fitted and GK-fit-error coverage maps, and the GK map. Both checks should classify every one of these maps correctly.

The first predicate lists delta choices explicitly. It covers CUSTOM_DELTA, TAU_DELTA_PERCENT and the EVTEC GPS pair, but not CUSTOM_DELTA_PERCENT, so a custom percent map probably falls into whatever non-delta path its callers take. The second predicate is a chain of inequalities. It excludes B1_INTERPOL_DC, B1_FITTED_DC, B1_GKFITERROR_DC and only CUSTOM_INTERPOL_DC. That looks like someone added parameters one at a time and never finished the sets. Each parameter needs its interpolated, fitted and GK-fit-error coverage variants excluded: MUF3000, VTEC, TAU and the rest of CUSTOM, plus GK itself.

I'm keeping the explicit enumeration rather than switching to something like a name-suffix test. It matches the style of the neighbouring predicates and doesn't quietly pull in future constants. I still need to check that all these constants exist in the enum, which the new clauses assume. I also want to look at the parts of this predicate that come before the B1 exclusions, and at other predicates in this file that may have the same gaps. A test should iterate over every coverage, GK and delta-percent choice and assert the expected result from both predicates. Pinning CUSTOM_DELTA_PERCENT and GK explicitly would catch the next omission.